The comment model that the info, feed, program and group-topic caches all share is called Comment4. The numeric suffix means nothing to anyone reading the code, and it suggests that Comment1 to Comment3 exist or that several versions are in play. Every signature and field that handles comments repeats the odd name. I want the model referred to as plain Comment in all these managers and their public methods, so the comment APIs read naturally and people stop asking which version they should use. Runtime behaviour must not change.

InfoCache2 keeps one shared map, commentById, from comment id to Comment4. The ordered id lists, infoCommentIds and hotCommentIds, point into that map. getCachedInfoComments and getCachedHotComments lock the id list and resolve each id through the map. Each returns null if the key was never loaded and skips ids that have no comment. The loaders do three things: put every returned comment into commentById, record the ids, and collect any toCommentId whose parent is missing so it can be fetched. praiseInfoComment and cancelPraiseInfoComment change the Comment4 they are given in place. sendCommentInfo hands a Comment4 to CommentSender on a background executor. FeedManager, ProgramManager and GroupTopicManager have the same structure, each with its own map of Comment4.

Nothing is broken at runtime. The issue is the type name. Comment4 shows up in field types, return types, parameter types, loop variables and javadoc. The suffix tells a reader nothing, and it leaks into every caller that gets a comment list from these managers.

The code points to two cheaper options. One is to add a Comment subclass of Comment4 and migrate slowly. That creates two types for a single concept, and the maps and response lists that are typed to one would force casts or unchecked conversions wherever the other is used. The other is to leave the class alone and rename only local variables, which fixes nothing in the public signatures. Java has no type alias, so the clean fix is to rename the class itself and update every reference in one pass. In this file that covers the import, the commentById declaration, both getCached methods, the praise and cancel-praise parameters, sendCommentInfo, the loops in each loader, and the javadoc sentence in praiseInfoComment that names the type. I am keeping local names such as comment3, because renaming them would only add noise.

Other code has to move at the same time. The response types that these loops iterate, such as CommentPageResponse.getComments(), probably return List<Comment4> and must switch to List<Comment>, or the for-each loops will not compile. CommentSender and CommentSendCallback reach into commentById and need updating. FeedManager, ProgramManager and GroupTopicManager need the same rename in their maps, getCached methods and cancel-praise methods. So do the loop in ProgramManager that casts with (Comment4) and whatever UI code consumes these lists.

A few edge cases need checking. Any file that already imports a different class called Comment would end up with an ambiguous name. The package app.comment is not a class, so it does not collide, but the other imports still need a scan. I also need to confirm that nothing persists or looks up the class by name, for example a disk cache that stores class names, or reflection and serializer rules that refer to Comment4. If serialization is keyed on field names, the rename does not affect it. ProGuard or keep rules that mention the old name would need to change too.

Since behaviour is meant to stay identical, compiling the whole project is the main check. On top of that, a test on InfoCache2 should pin down the contract. getCachedInfoComments and getCachedHotComments should return null for a key that was never loaded and an empty list for a key loaded with no results. Ids missing from commentById should be skipped, and the server's ordering should be kept. The test should also cover the praise path: cancelPraiseInfoComment must not drive the count below 0, and the comment object the caller passes in must be the one that gets updated.